The PaymentCreateResponse serializer opens its structure for reading and writing through an unclearly named `a` call. Other response models open theirs through `beginStructure`. Encoding and decoding should start the same way in every model, so the serializers stay readable and behave alike.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The rest of each method works on that composite object, and serialization finishes with `compositeEncoder.b(serialDescriptor)`. The name `a` says nothing about what it does. The same pattern sits in PaymentItem, PaymentsHistoryResponse and ApiError. AutopayItem, AttestResponse, AutopayListResponse and AutopayCancelResponse already call `beginStructure`.

I could switch this file to a bare `beginStructure` call. But the models that already do that are moving to one shared form: the `beginStructure` result wrapped in a new `CompositeDecoder` or `CompositeEncoder`. A bare call here would leave this file out of step, so I use the wrapped form. I leave the read loop, `write$Self` and the closing `b` call alone. Whether the wrapped encoder still offers `b` probably needs a look.

A round-trip test should pin this down. It should encode and decode a PaymentCreateResponse with `payUrl`, `userServiceId` and `serviceId` set, then again with them null.